Several list screens drive the pull-to-refresh layout through single-letter calls such as `a(...)`, `j()`, `g()` and `h()`. Nobody reading them can tell what they do without the comments beside them. This includes the stock option transfer order query screen. One overloaded `a` even means three different things depending on its argument. I want these screens to use the layout's descriptive API so the refresh and load-more wiring reads plainly and is easier to maintain. What each screen does must stay exactly the same.

Today this activity calls `vSmartRefreshLayout.a` with an `OnRefreshListener`, again with an `OnLoadMoreListener`, and once more with a Boolean that depends on whether `SessionState.channelCode` is "22". The button and `onResume` call `j()` to reload from page 1. `doOnTerminate` calls `g()` then `h()` to stop the refresh and load indicators. The comments are the only thing explaining these calls. The overloaded `a` resolves purely by argument type, so a reader has to know the overload set to follow it.

I'll switch each call to the layout's named method: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. I considered wrapping the layout in a small helper or Kotlin extension. That would only add another layer of names on top of an API that already has good ones, so direct calls are clearer.

The riskiest mapping is the Boolean overload. Nothing in the name says which boolean setter `a(Boolean)` is. I need to confirm against the library that it is the load-more enable switch before I write `setEnableLoadMore`. Otherwise channel "22" would silently change behaviour. I also need to check that the named `finishRefresh` and `finishLoadMore` are the no-argument forms, so the timing of stopping the indicators stays the same.

The same calls appear in other activities and fragments. These include the withdraw screens, the pledge detail query, and the position fragments, where `g()` and `h()` sit in helpers like `finishRefreshing` and `cancelRefreshView`. Those need the same treatment so no cryptic call is left behind.

A test should pin down the behaviour. Load-more is disabled only on channel "22" and enabled otherwise. Resuming the screen or tapping `vSureBtn` starts a refresh that calls `requestData(true)`. Termination of the request stops both the refresh and load-more indicators.